The castle screen can crash when its home data comes back after the fragment's views are gone, because the header is filled in regardless. The country icon beside the castle name is also sized with its width used as height, which can distort it. Both should be fixed.

When the castle home data arrives, the callback stores it in castleHomeModel and calls initHeader right away. initHeader writes into countryNameTv, nicknameTv and other header views. If the response lands after the fragment's view has been torn down, probably because the user left the screen, those view fields are null and the update throws. I check countryNameTv as the marker that the header views exist and skip initHeader when it is null. The model is still saved and hideLoading still runs, so loading state stays consistent. That is narrower than checking isAdded or getView, and it guards exactly the field initHeader touches first.

Separately, the country drawable's bounds use getIntrinsicWidth for both sizes. Using getIntrinsicHeight for the height keeps non-square icons from stretching. A test should deliver the response with the header views unbound and expect no crash, and should check the drawable bounds match its intrinsic width and height.